The shared network queue is torn down and rebuilt whenever a caller passes a context whose application differs from the one the queue was built with. A stale singleton from an earlier test application then stops the queue while requests are still in flight. The queue should follow the SDK's current application.

Today getRequestQueue takes the caller's context, resolves its application context, and if that differs from sContext it stops the existing sRequestQueue and builds a new one. That is fine while there is only one application. But in tests a singleton created under a previous test's application keeps that old context and keeps calling in with it. Each call flips sContext back and forth, and stop() kills the queue under requests another caller just enqueued.

I'll key the queue on SceneAdSdk.getApplication() when it is non-null and fall back to context.getApplicationContext() only before the SDK has an application. I could just ignore the context after the first build, but then a genuinely new application under a fresh test would keep a queue tied to the dead one. Following the SDK's application still rebuilds on a real change and ignores stale callers. getApplication() is called twice, which is fine. A test should build the queue through one application, call again with a context from a different application while the SDK holds the first, and check that the same queue instance comes back and is not stopped.